In the calendar repetition screen, the method that builds the amount picker (none/daily/weekly/monthly) has a name that says nothing about its purpose. The comments that depend on it mention the same opaque name. The method should be renamed to describe what it does, with its callers and comments updated to match, so maintainers can follow the loadData setup order. Behaviour must not change.

Right now `reserved()` is a private method of ActivityCalendarRepetition. It builds `pickerView`, an OptionsPickerView over `amountOptions`, whose rows map to 无/天/周/月. loadData calls it after `isNetworkTipEnabled()` and `initNetworkTip()`. Two comments rely on its name: the Javadoc on `pickerView` says the picker is built in reserved() during loadData, and the note in loadData says amountOptions must already hold its four labels before reserved() hands the list over. "reserved" reads like a placeholder and gives no hint that this is where the picker is built, so those ordering comments are harder to trust.

I'll rename it to `initAmountPicker()`, which matches the `amountOptions` naming and the `init*` style already used for `initNetworkTip`. It is private, so the loadData call site is probably the only caller, though a quick search for other references is still worth doing. Both comments get the new name. The body stays untouched, including the listener logic where picking 周 or 月 clears earlier ids and picking 无 closes without saving. `isNetworkTipEnabled` and `initNetworkTip` also have names that don't fit their 星期/月 comments, but I'm leaving those for a separate change. There is nothing new for a test to pin down beyond the picker still being built before the amount label is clicked.